The discussion forum screen, and several other student screens such as logs, the weekly timetable and announcements, look up their views through `R.ViewIds.*`. The generated resource class only provides view ids under `R.id`, so these references don't resolve and the module fails to build. Because of that, none of these activities can run. The goal is for every view, toolbar and menu-item lookup on these screens to resolve against the real generated ids. That gets the app compiling again and leaves each screen's layout and behaviour exactly as it was.

Today `onCreate` in StudentDiscussionFinal fetches the toolbar, `loadMoreProgress`, `main_layout`, `btnreload`, `swipe_refresh_layout`, `nodatafoundview` and `recycler_view` through `R.ViewIds`. The `onLayoutChange` listener that waits for the filter menu item does the same with `R.ViewIds.filter`. Android's build generates view identifiers as nested `R.id` constants. `R.ViewIds` is probably not a real nested class, since there is no sign that anything generates it, so each of these lookups is probably a compile error rather than a runtime lookup failure. The same pattern shows up in the sibling activities. StudentLogs, StudentLogs2, StudentClassTTWeekly and Student_Announcement_MainActivity all use it. StudentClassTTWeekly also uses it in its menu handling, comparing `item.getItemId()` against `R.ViewIds.breakView` and `R.ViewIds.today` and passing it to `menu.findItem`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name the same. Another option would be a hand-written `ViewIds` holder that aliases `R.id`. That adds indirection and could drift from the layouts. Using the generated class directly is what the rest of the Android tooling expects. I'm leaving the casts, the lookup order, and odd spots like the duplicated `burl` assignment and the overwritten `nodatafoundview` placeholder exactly as they are. This is a build fix, not a refactor.

The edge cases are about the ids themselves. Each name, such as `swipe_refresh_layout`, `recyclerview1`, `rvLinearLayout`, `relativelayout1`, `breakView` and `filter`, still needs checking against the layouts and menu resources. A typo that previously hid behind the broken qualifier would otherwise surface as a null view at runtime. The `filter` lookup is null-tolerant by design, because the listener keeps waiting until the item appears. A wrong id there would fail silently instead of crashing. Other activities beyond the ones I've listed probably use `R.ViewIds` too. I should search the whole project so no reference remains and the build passes in one go.

For verification, a clean compile is the main check. An instrumentation or Robolectric test per activity should launch it and assert that the toolbar, swipe refresh layout and recycler view are non-null. For the timetable screen, a test should assert that the `breakView` and `today` menu items are found and handled.